On the not-started challenge leaderboard, when the "view all" button appears, the list shows one member more than the intended maximum. It should show exactly the configured limit. Separately, when the challenge detail refresh is cancelled, for example because the screen goes away, the presenter treats that as an ordinary failure instead of letting the cancellation propagate.

In the not-started leaderboard path, when shouldShowViewAllButton is true, userData is trimmed with subList(0, NOT_STARTED_LEADERBOARD_MAX_MEMBERS + 1). subList's end index is exclusive, so that keeps MAX + 1 rows, an off-by-one. Dropping the "+ 1" keeps exactly MAX. participantCount is computed from the full list before the trim, so the count comparison against inviteeCount does not change. A test should build more than MAX not-started entries with the button visible and assert that exactly MAX rows remain.

In the refresh block, a catch on Throwable maps any exception to result 2. That includes CancellationException from the suspend call to challengesRepository.startDetailUpdate, so cancellation is swallowed and the coroutine keeps going as if the update had simply failed. I add a catch for CancellationException ahead of the Throwable catch that rethrows it, and leave the generic fallback in place for real failures. Narrowing the Throwable catch instead would risk letting other errors escape. A test should cancel the running job and check that the failure result is never produced.